When a negative Byte, Short or Integer is written to a binary plist, BplistWriter stores it as a large positive number: (byte)-1 is read back as 255. Small integer types should keep their sign when widened to Long, so negative values read back unchanged.

Right now BplistWriter normalizes Number objects to Long. For Byte, Short and Integer it takes longValue() and masks it with 0xFF, 0xFFFF or 0xFFFFFFFF. So any negative value turns into its unsigned form: (byte)-1 becomes 255L and (int)-1 becomes 4294967295L. Java's small integer types are signed, so this mangles caller data. The reader probably gets back a different number than the one written. The fix is to drop the masks and use plain longValue(), which sign-extends. The comment above the Byte branch needs rewording too, since it currently documents the unsigned behaviour.

I keep separate branches per type instead of merging them. The float-to-Long path above them has its own logic, and I leave it as it is. Changing the branches alone doesn't prove negative Longs encode correctly downstream. That still needs a check that the integer encoder handles negative values, probably as the 8-byte form. Tests should write (byte)-1, (short)-1, Integer.MIN_VALUE and a positive value, read each back, and expect the exact signed Long.